The ad loader selector no longer builds against the reworked cache pool and stratify group classes. The pool accessors now hand back types that already expose the share-pool and cache-manager lookups. The group classes have renamed their loader list, link and timing members, and the chain-building entry point should return the general stratify group type. Until the selector follows these changes, cached-ad lookup and loader-chain building are broken for every caller. Bring the selector in line so cache picking, chain building and best-waiting statistics work as they did before.

Today the selector reaches the ad-code share pool by casting `AdCachePool.getAdConfig()` to `AdCodeSharePool`, then calls `getAdLoaders` and `getOrCreateLoader` on it. For the main chain it calls `getCacheManager().getLoaders(...)` and `getHighEcpmLoader(...)`. When it builds loader chains it writes `bestWaitingTime` on each group, calls `addLoader`, links groups with `nextGroup`, reads `firstLoader` to start the final walk, and declares `buildLoaderChain` as returning `AbstractBiddingStratifyGroup`. The neighbouring classes have all moved: `AdWorker` drops its `ShareCachePool` casts, `PreLoadManager` now takes an `AdLoaderStratifyGroup` where it used to take a cache task, and the cache manager is typed as `AdLoaderPoolOperator`. So the old calls in the selector point at members and casts that no longer match.

The fix is to follow the new surface, not to add adapters. `getAdConfig()` now probably returns a type that has the share-pool methods, which is what `AdWorker` depends on when it calls `loadAdLoader` and `hasCachedLoader` with no cast. I can drop the `AdCodeSharePool` cast and its import and call `getAdLoaders` and `getOrCreateLoader` straight on the returned object. I could keep a cast to the new interface instead, but that would only add a runtime cast that can fail and gives nothing back. For the cache manager, the list lookup becomes `getAdLoaders(cacheKey, nextLoader, filterInterval)` and the single high-ecpm pick becomes `loadAdLoader(cacheKey, nextLoader, filterInterval)`. The arguments stay the same. I still need to confirm that each one keeps the meaning of the old method, especially that `loadAdLoader` still returns the best loader by ecpm rather than just the first one.

For the chain, I change the return type of `buildLoaderChain` to `AdLoaderStratifyGroup`. That matches what `PreLoadManager.loadCachedAd` now accepts, and callers that stored the narrower bidding type will need a look. Inside the builder, the groups now keep the waiting value in a field called `createTime`. The name is unclear for what it holds, but it is the member that replaced `bestWaitingTime`, so I assign `bestWaitingTime` to it. I also read it back for `setStratifyBestWaiting`, so the statistics beans keep getting the same value. `addLoader` becomes `appendLoader`, the link between consecutive chains becomes `parentGroup`, and the walk over the final list starts from `headLoader`.

I want to keep the link direction as it is now. `nextAdRequestState.parentGroup = newChain` still means "the previous chain points forward to the new one", even though the word "parent" suggests the other way. I need to check that the group classes and `AdWorker` walk `parentGroup` forward, because otherwise groups would load in reverse order. The check that throws `IllegalArgumentException` when `newChain` and `nextAdRequestState` have different classes stays as it is.

Edge cases to watch. `sharePicked` and `mainChainPicked` are still indexed at `[0]` with a null check, so the new `getAdLoaders` has to keep returning an array and never null. The preload and normal branches must each keep setting the waiting value before the first `appendLoader`. Otherwise the bean would record a default value.

A test should build a chain from a position config that has both preload-capable and normal bidding loaders, plus at least two stratify levels. It should check that every loader's statistics bean carries its group's best waiting time and that the groups are linked in config order. It should also check that the walk from the head loader visits every loader. Separate cases should cover a share-pool hit, a main-cache hit through `loadAdLoader`, and a miss on both.